When a face sticker has not been unzipped yet and its unzip then fails, nothing tells the caller. The load just silently goes nowhere. Unzip failures should be reported as a failed load through the sticker callback, with the sticker id and the asset's base name, so the UI can react.

Right now, when `isUnzipped(url)` is false, the load path hands a `LoadAndShowTask` to the executor first and only then calls `markFailed(id, url)`. Inside the task, the error lambda of the unzip step is empty, with a comment saying unzip failures are ignored. So a broken archive produces no signal, and the caller never hears that the sticker won't appear. I want that lambda to call `stickerCallback?.onLoadFailed(stickerId, LcStringUtils.getBaseName(url))`. I infer the base name of the url is the identifier the callback expects. The neighbouring download-failure branch probably does the same and is worth checking.

I also want to call `markFailed` before submitting the task. Submitting first lets the background task race with the marking, and the task could finish, or now report failure, before the state is set. Marking first means any later success or failure from the task lands on state that is already initialised. A test should make the unzip fail and check that `onLoadFailed` fires once with the right id and base name.